The import of applyWithRollback from io.neko.oopzdiscord.AudioSettingTransactionKt sits in the wrong place in the plugin file. It is wedged among the app.tauri imports, so the import block is out of order. It should be grouped sensibly so the header reads cleanly and stays tidy, with no change in behaviour.

Today the applyWithRollback import sits between app.tauri.PermissionState and app.tauri.annotation.ActivityCallback. It splits the app.tauri group, which looks accidental. I plan to move it below compat.NotificationSupport, ahead of the io.agora imports, so the app.tauri block is contiguous. That spot is not strict alphabetical order, since io.neko would sort after io.agora. I accept that because the goal is only to get it out of the middle of the app.tauri group, and I would rather not reshuffle the io.agora lines too. Nothing else in the file needs to move, and the set of imports stays the same, so behaviour is unaffected.

The related Java sources get similar housekeeping. In AudioSettingTransactionKt, kotlin.Unit moves ahead of the Function0/Function1 imports and a stray blank line goes away. In the other file, a blank line inside the kotlin imports goes away. No test logic changes. A compile check is enough to confirm the imports still resolve.